UserStatsModel, the value type holding a user's four stats counters, depends on helper classes from unrelated image and text packages just to compute its hash and build its string. That is a confusing, fragile coupling for a plain serialization model. It should compute both on its own, with the same hash folding and the same "UserStatsModel(...)" text as it produces today.

Right now hashCode starts from Integer.hashCode(totalDurationSeconds) * 31. It then calls HashUtils.combine twice, once for totalMeditatedSeconds and once for sessions, with factor 31 each time, and finally adds activeDays. toString builds most of its text in a StringBuilder and then hands the rest to HashCombiner.concat to append sessions, activeDays and the closing parenthesis. Both helpers live in app.image and app.text, which have nothing to do with this model. The comment in hashCode says the fold multiplies by 31 in constructor order. I read combine(value, acc, 31) as (acc + Integer.hashCode(value)) * 31, so I will write that expression inline. I should still check combine's body to confirm the argument order and that it does not add a step of its own. Otherwise hashes would shift.

For toString I will keep appending to the same StringBuilder and call toString() at the end, so the output still matches the documented example. With both imports gone, the class has no outside dependencies. Other places that use these helpers still need a look before anyone considers deleting them. A test should fix the exact toString output for (1, 2, 3, 4), fix a hand-computed hash for the same counters, check that equal instances hash equally, and check that swapping two counters changes the hash.